Click handlers across the app's screens and adapters are written as Java lambdas. We want them written as explicit anonymous listener classes so the code no longer relies on lambda syntax and reads consistently everywhere, with every button behaving exactly as it does today.

In PolicyPrivacyActivity.onCreate, the back image imgBackPolicy gets a lambda listener that just calls finish(). The same lambda style is used for the yes/no buttons in ExitAppActivity and the item listeners in FilterAdapter and ImageListAdapter. The goal is to drop lambda syntax across the project, probably so the code builds without depending on lambda support or desugaring and matches one explicit style. So here I replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(). That needs an import of android.view.View, which this file lacks today.

Method references are still Java 8 syntax and wouldn't meet the goal. Having the activity implement the listener itself would also work, but it changes the class's shape for one button. The anonymous class keeps the behaviour local and identical: finish() still resolves to the enclosing activity. A test should pin down only that tapping imgBackPolicy still finishes the activity.